The lecture PPT playback screen declares all of its view fields with a bare `@BindView` that names no view id. ButterKnife needs an id to know which view each field binds to. As written, the class cannot build, or at best every view field stays unbound, so the slide pager, audio controls, danmu toggle, barrage view and history list never work. The wanted outcome is that every annotated field binds to the correct view in the activity's layout, so the PPT player screen behaves as designed. This matches the many other screens being fixed the same way.

Right now every injected field in RtcLecturePPTActivity carries `@BindView` with no argument. That includes headerLayout, imgsViewPager, seekBar, ivPlay, the fold controls, barrageView, historyRv, playSettingView, lpDanmuIcon and the rest. ButterKnife's annotation takes the view id as its value and cannot bind without it. The generated binder cannot map fields to views, so the screen is unusable until every field names its id. The same gap exists across many other activities and view holders, such as AlbumCommentDetailActivity, ChooseFriendAndShareActivity and ChooseContactAdapter. Those are getting the same treatment, so this file should follow the same convention.

I'll give each annotation an explicit id rather than replacing ButterKnife with manual findViewById calls. That keeps the binding style the whole codebase uses and touches nothing else in the class. Where an `R.id` name is clearly known, I use the symbolic form: `R.id.seekBar`, `R.id.iv_play`, `R.id.curr_time` and `R.id.total_time`. For the other fields I write the integer id directly. That is less readable, and I need to confirm each value matches the intended view in the layout and the declared field type. I want no SeekBar bound to an ImageView id.

A useful cross-check is consistency with sibling screens. ChooseFriendAndShareActivity binds its HeaderLayout to 2131362882, and I'm using that same value for headerLayout here. A test should bind the activity's layout and assert that each field is non-null and of the declared type. That covers the ones that matter most for behaviour: the seek bar, play/forward/backward buttons, barrage view, history RecyclerView and the play-setting view. A binding to the wrong id would then surface as a ClassCastException or a missing view, not silent misbehaviour.